The forgot-password presenter types its Volley request field as an unclear one-letter class, `l`, from the toolbox package. The code needs to refer to Volley's standard JSON object request type so it reads clearly and stays consistent with the rest of the networking code.

ForgetPwdPresenterImpl holds a `request` field whose type comes from an import of `com.android.volley.toolbox.l`. It is unclear what that name means. Everywhere else, the project's requests are JSON object requests built with JSONObject listeners. So the field should use `com.android.volley.toolbox.JsonObjectRequest`. Only the import and the field declaration change here. The presenter's logic stays as it is.

A type alias or wrapper class would keep the odd name alive, so I am not going that way. The rename has to happen in every file that uses the same type. That includes the request factories (coin, register, news), the presenters and activities, and the retry-policy helpers that take the request as a parameter. Otherwise the assignments and calls between them will not compile. Some files also use short names for other Volley types, or call single-letter methods on the request, and those still need a look. A clean compile is the main check. A presenter test could confirm that the built request is a JsonObjectRequest and still receives the 30-second, no-retry policy.